The workout task screen is hard to read and maintain because it depends on unclear helper names and misleading types and fields. The exercise timer sits in a package that has nothing to do with timing. The stage types and the level loader have names that do not say what they are. The field holding the telephony service is called a "listener". I want the screen to use clear, accurate names throughout, with the same behaviour: the same stage text and counter, the same demo and tutorial setup, and the same call-state handling on old and new Android versions.

Today the screen updates its header from the current stage, found with `workout.getStage(stageIndex - 1)`. A `CountedStage` passes its `count` to `setStageText`. A `TimedStep`, when `useFirstWorkout` is set, or any `RestStage` clears the text with 0. For the counter, an `IndexedSetting` gives its `position`, a `RoundStage` gives `getRound()`, and a `RestStage` resets it to 0. In modes 2 and 3 the screen gets the `ExerciseTimer` from the activity through `ExerciseTimerProvider` and builds the level with `WorkoutLevels.load(context, levelType, 0)`. Mode 2 wraps it in a `LevelWorkout` sized by `getStepCount()` and mode 3 in a `FixedWorkout`. For calls, on SDK 31 and later it checks `READ_PHONE_STATE` through an unclear helper, `d0.a_2`, then registers a callback on the main executor. On older versions it calls `listen(..., 32)` with a `LegacyCallStateListener`.

Nothing is broken at runtime. The names are. `ExerciseTimer` is imported from `license` even though it is a timer, and the provider interface now takes it from `timer`. The field holding the `TelephonyManager` is named `phoneListener`, while the real listener is `callStateListener`. The stage classes say little about their role. `CountedStage.count` is passed to `setStageText`, which also takes 0 for "no text", so the value is probably a text resource id and not a count. I plan to use `TextStage` with `textRes`, `Break` for the timed step, and `WorkoutExercise` for the round stage, plus `WorkoutLevelFactory.create` in place of `WorkoutLevels.load`. For the permission check I want `ContextCompat.checkSelfPermission`, which is the standard form.

I could add aliases or keep the old types and delegate. That would leave two names for the same thing, which is the confusion I am trying to remove, so I will rename outright and update every caller. The branch structure stays exactly as it is. In particular, `useFirstWorkout && stage instanceof Break || stage instanceof RestStage` keeps its precedence. A rest stage clears the text whatever `useFirstWorkout` is, and a break clears it only when the flag is set. I will not add parentheses or reorder anything, because that would change behaviour inside what is meant to be a rename. The constants stay too: level index 0, flag 128 on the window, and 32 for `listen`.

The riskiest part is the telephony fields. `phoneListener` stays as a name but changes meaning. It now holds the legacy listener, and the manager moves to `telephonyManager`, next to `telephonyCallback`. Any code elsewhere in the class that unregisters, probably on stop or destroy, has to be updated to match. The types differ, so a missed spot should fail to compile rather than misbehave, but I still need to check each use. The callback must stay null when the permission is denied, so cleanup has to keep tolerating that.

Other files move with this change. `WorkoutLoadCallback` and the provider import the timer from `timer`. The countdown fragment switches from `WorkoutTask` to `Break`. The hook that runs after the workout loads is renamed in the base class and in `WorkoutMainFragment`. The progress view field is renamed there as well. Anything else that imports the old stage or level names still needs a look.

Tests should pin down the header for each stage kind. A text stage shows its resource. A break clears the text only with `useFirstWorkout` set, and a rest stage always clears it. The counter should come from `position` or `getRound()`, and go to 0 on rest. Modes 2 and 3 should still build their workouts from level 0. Call-state registration should happen only with the permission granted on SDK 31 and later, and through `listen` below that, and cleanup should release the correct object in both cases.